The JSON deserialization for weather-sample attributes has redundant code. For the date, location and provider fields it reads each value into a throwaway local and then copies it to the field variable. It should assign directly, with the same behavior, so the reader is shorter and easier to follow.

In the read loop, the switch on _name_attributs handles "date", "location" and "provider". Each case calls the matching adapter's read on jsonReader, which is dateAdapter, locationAdapter or providerIdAdapter. It stores the result in a local String such as dateUpdater, assigns that to date, location or provider, then continues. The intermediate locals add nothing. They are used once, right away, and nothing else touches them. I'll drop them and assign the read result straight to the target variable in each case. The continue and the default branch stay as they are.

Behavior should not change. The read still happens exactly once per key, in the same order, and any null the adapter returns is stored exactly as before. The adapters and the other cases remain unchanged. A deserialization test should pin down the result. Reading JSON with all three keys, with some keys missing, with null values and with an unknown key should give the same date, location and provider as before.